Several activities, ForgetPwdActivity among them, pass a bare 0 or 1 as the duration argument to Toast.makeText. The values work, but readers cannot tell what they mean and lint flags them. Every such call should state its intended duration through the framework's named toast durations, with unchanged behavior.

In ForgetPwdActivity, the failure branches for RANDOM_NUM_REQUEST_CODE and FORGETPWD_CODE show "获取短信验证码失败" and "找回密码失败" through Toast.makeText(this, ..., 0). The same literal-duration pattern appears in DetailBillVoiceListActivity, CurrentBusinessActivity and PasswordModifyActivity. YztcActivity uses 1 for result.getResMsg(). Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Swapping in those constants therefore changes nothing at runtime and only makes the intent readable. It also clears the lint warning about the duration parameter.

I map each literal to the constant it already equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't harmonize the durations, because that would change what users see. I'll keep the contexts as they are, with plain this in some places and the qualified Activity.this inside handlers. Other Toast calls in the project probably need a search for any remaining literals. No test is meaningful beyond confirming the toasts still appear for the same length.